CreateJobTest only clears the shared UI test state after each test, with Ui.reset(). A test starts from whatever an earlier test class or a crashed run left behind. Each test should begin from a clean state no matter what ran before, so that adding more UI job tests stays reliable.

Today CreateJobTest has an @After tearDown that calls Ui.reset(). The cleanup runs only when a test in this class finishes. Ui probably holds static state, such as the handlers registered through Ui.when for dialog classes. So the first test here can inherit handlers or open shells from another class that ran earlier in the same JVM. The new DataSourceJobTest already uses an @Before setUp that calls Ui.reset(), and the two classes should follow the same convention. Resetting before each test is the more robust choice. It guards the test about to run, rather than relying on every other class to clean up after itself.

I am changing the annotation, the method name and the import from org.junit.After to org.junit.Before. The test bodies stay as they are. Nothing should leak between the two classes, whichever order they run in.